On the recommend-school add-card screen, submitting the bank card form throws away the user's existing profile. The profile gets replaced by an object that holds only the form values, so the user info returned to the previous screen loses every other field. The returned profile should keep its original fields, with the entered name, bank name and card number updated. Also, requesting a verification code with no user loaded should do nothing rather than crash.

Right now the submit handler builds a new `contact` object from the form fields: the bank card, the verification code and, probably, the name and bank name. It then assigns `userInfo = contact`. That object is sent as JSON through `UserBonusApi`, which is correct. But when the request succeeds, the callback puts `userInfo` into the intent as "mUserInfo", and by then it is only the form-built object. Every other field of the original profile is gone. The callback already says it wants to start from the original user info and apply the latest values. It sets `bankName` and `bankCard` but not `reallyName`.

I'll stop overwriting `userInfo`. It only gets `contact` when it is null, so the existing null check keeps its meaning. The request body uses `contact` directly. In the success callback I'll also copy `cardNameEdit` into `reallyName` next to the bank fields, so the returned profile reflects everything the user typed. Separately, `sendSmsCode` calls `user.getCellphone()` without checking `user`, so I'll return early when it is null.

A test should check two things. After a successful submit, the returned "mUserInfo" keeps fields that are not in the form, such as the cellphone, and carries the new name, bank name and card. The request payload should still be the form values. `sendSmsCode(null)` should not throw.